The Wi-Fi networks screen and the signal strength screen have helper names that say the wrong thing. The method that opens the "location is disabled" dialog is called gpsPermission, yet it asks for no permission. In the networks screen the scan-and-list method is called showDevices, yet it lists networks. A bar-height value in the chart is called wifi. Rename these so each says what it does. Behavior must stay exactly as it is today.

On this screen, initialization checks locationEnabled, and if the GPS provider is off it calls gpsPermission. That method builds an AlertDialog saying location seems disabled, with an "ENABLE" button. It never requests a runtime permission, so the name suggests permission handling that does not happen. showDevices calls wifiManager.startScan, submits wifiManager.scanResults to wifiNetworkAdapter and sets up the layout manager on networkRV. Those results are Wi-Fi networks, not devices. The comment on scanResultsReceiver refers to showDevices by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'm choosing descriptive renames over restructuring. A shared helper for the location dialog is tempting because SignalStrength has the same gpsPermission, but that is a separate refactor. For now I'll rename both copies to showLocationDialog so the two screens read the same. This screen gets showNetworks. In SignalStrength, the local variable wifi holds 100 plus the scan level, floored at 0, which is the bar's height. So it becomes barHeight, both where it is declared and where it is passed into BarEntry.

These are private members and a local variable, so the rename stays inside each class. I'll still search the project for any leftover gpsPermission or showDevices references, including comments. Behavior must stay the same. The dialog appears under the same locationEnabled conditions, the refresh button and onResume still trigger the scan, and the chart values are unchanged. Tests only need to confirm the existing flows still work: the dialog appears when location is off, and a scan populates the list when it is on.